When the usage-consent lookup fails (for example, Play services is unavailable), the consent check should report no consent, the same as when the lookup times out. Right now a failed lookup is treated like a completed one and the code goes on to read a result that isn't there.

In the update method, the usage-consent flag is first reset to false. The method then waits up to 5 seconds on a CountDownLatch that both the success listener (task.k) and the failure listener (task.l) count down. The early release on failure is intended. The trouble is that a true return from latch.await only says that the task finished, not that it succeeded. So on failure the code still calls task.c() and tries to read the options out of the result, which probably throws or reads garbage rather than leaving consent false.

I'll keep the shared latch so that failures still end the wait early. The success listener will also set an AtomicBoolean before counting down, and the options are read only if the await returns true and that flag is set. The AtomicBoolean is needed because a lambda cannot assign to a local variable it captures. The failure path and the timeout path then both fall through with consent still false. A test should give the helper a task that has already failed, use a direct executor, and assert that updateUsageConsentFlag returns false.